The folder picker's "create folder" flow misbehaves in several ways. Cancelling the name dialog can leave the soft keyboard in the wrong state, because the keyboard is toggled rather than hidden. Entering an empty name shows a toast, but the picker dialog never comes back. Entering an invalid name can crash when the naming dialog reopens. When the top-level listing falls back to another path, the method keeps running after that fallback. Timers can also outlive the activity. The flow should hide the keyboard reliably, recover cleanly from bad input, stop after the fallback, and release its timers when the activity goes away.

Today HideKeyboard calls toggleSoftInput with SHOW_IMPLICIT. That flips the keyboard's state instead of hiding it, so if the keyboard is already hidden, cancelling can pop it back up. In the cancel handler it also runs after dialog.dismiss(), when the dialog's window is already going away. The create dialog builds its EditText locally, and nothing else in the class can reach it. I'll keep a field, mFolderNameEdit, pointing at that EditText and call hideSoftInputFromWindow with its window token. The null check on the field covers HideKeyboard being called before any dialog has existed. I'll also move HideKeyboard ahead of dismiss so the token is still attached when I use it.

On validation, the empty-name branch shows a toast and returns, so the user ends up with nothing open. I'll reshow newTaskdialog there, which matches what the cancel path already does. The invalid-name branch calls mBuilder.create().show() again on the same builder, which reuses the same EditText view. That view still has a parent from the previous dialog, so Android will probably throw because the child already has a parent. Before recreating, I'll detach it with ((ViewGroup) edittext.getParent()).removeView(edittext). Building a fresh EditText would also work, but then the entered text would be lost and the builder's view would need rewiring. Detaching keeps what the user typed. I assume the parent is a ViewGroup whenever the view is attached, and that still needs a check.

The fallback branch calls getFileDir("/sdcard/mnt") and then falls through into the rest of the method. That likely overwrites or duplicates the listing the recursive call just built, so it should return right after the fallback. The one-shot keyboard timer is never cancelled, so I'll cancel it inside its own run once it has fired. toastTimer lives as long as the activity but nothing stops it, so I'll cancel it in a new onDestroy before super.onDestroy().

Tests should check these points. Cancelling hides the keyboard whether it is shown or already hidden. An empty name brings newTaskdialog back. Submitting two invalid names in a row reopens the dialog without an exception and keeps the text. An empty or null root listing produces a single listing for the fallback path. Destroying the activity while a toast is pending does not schedule further work.